The feed's animated retry button content is hard to read and maintain. Its types and calls use unclear short names and long positional argument lists, so it is not obvious what it draws or how a click reaches the retry handler. I want it written against the standard Compose types and calls so the next person can follow it. The icon should also be tinted with the theme's dark text colour, `textDark`, instead of `iconTint`. It should look and behave as it does today otherwise.

Right now `AnimatedRetryButtonContent` implements a three-argument function over types named `e0.p_2` and `E0.p_2`. It calls one unclear function with a painter loaded from 2131231105, a description string from 2131886240, a nested modifier chain, `AppTheme.colors.iconTint`, the composer and two trailing integers. Reading the nesting, the chain probably sizes the icon to 32, clips it to a shape, makes it clickable with `onRetry`, and pads it by 8. I'll state that chain directly: `Modifier.size(32.dp).clip(CircleShape).clickable(onClick = onRetry).padding(8.dp)`. The receiver types become `AnimatedVisibilityScope` and `Composer`, and the call becomes a material3 `Icon` with `painterResource` and `stringResource`. I'd rather express it in the real Compose API than try to document the opaque calls, because the sibling feed content classes are moving the same way. `DataErrorContent` now uses `Text` and `MaterialTheme`, and the state holders use `MutableState`, so this one should match.

The tint change to `AppTheme.colors.textDark` is deliberate. The comment above the call still says the icon uses the theme's icon tint, so that comment needs a look so it does not contradict the code. The resource IDs and the 32/8 dimensions stay the same, and so does `onRetry` being wired only through the click modifier. A test should check that tapping the icon invokes `onRetry` exactly once, that the icon is 32dp with the expected content description, and that it is drawn in `textDark`.